The chat storage helper is called ReadTimeReporter, yet callers use it to save, find, list and delete chat messages and to persist burn-after-read countdowns. The name hides what it does. It should be named as the chat message data-access object, with unchanged behaviour.

Today every chat screen reaches message storage through ReadTimeReporter.getInstance(). ChatActivity reloads and deletes messages through it. ChatContentView saves read receipts and counts group readers with it. InstantMessageActivity and ChatHistoryActivity look messages up with it, and BurnAfterReadTimerTask persists the remaining read time on every tick. In the audio click listener, reporting read time when getIsReadDel() equals 1 is only one of its many jobs. The name suggests a narrow reporting utility, so anyone looking for where messages are stored won't find it. I am giving it a DAO-style name, ChatMessageDao, to match FriendDao beside it in com.sk.weichat.data.chat.

This is a pure rename. Every method signature and call argument stays as it is, including report, updateReadTime, saveMessage, getMessages, findMessage and deleteMessage. The class itself and every importer have to move together. I'll search the whole project for leftover ReadTimeReporter references, since some callers probably sit in files I haven't opened yet. A successful build with no remaining references is the main check. A quick regression should confirm that burn-after-read playback still reports only when the read-delete flag is 1, and that the group read count still shows correctly.